For a brand like 宝马, whose series groups come back as 华晨宝马 and then 宝马, the buy-now type list and the intelligence-search series drawer lose the 宝马 group and its rows. Because its name sits inside the earlier group's name, it goes missing, and users can't pick models such as 宝马X5.

BuyNowTypeActivity builds a semicolon-joined list of distinct group names by looping over baseJsonModel.data. It adds a group only when the accumulated string does not contain it. That check is a plain substring test. Once 华晨宝马 is recorded, a later group called 宝马 is treated as already present and dropped, so none of its series rows appear. IntelligenceSearchActivity has the same loop over items.data with typeString, so both need fixing together.

I'll keep the existing string format and wrap both the accumulated string and the candidate in semicolons before the contains check. That way only whole entries match, and the rest of the code that consumes the string probably needs no change. Splitting into a set would also work but would touch more code. Repeated groups (A, B, A) still collapse to "A;B".

Tests should open 宝马 in each screen and check that the list has 4 rows. In the buy-now list, row 2 should be the 宝马 title and row 3 should be 宝马X5. In the search drawer, 宝马X5 should be at position 3.